ItemClickAction does not compile. Its constructor assigns fields before calling super(0), and its click handler returns an unclear a2.j_2.a value rather than the standard Kotlin Unit. The class should build and still hand the item's package name to the callback for every kind.

Today the constructor of ItemClickAction stores kind, callback and item and only then calls super(0). Java rejects that because the superclass constructor has to come first. The handler switches on kind, but both case 0 and default read item.packageName, pass it to callback.o, and return a2.j_2.a. It is unclear what that type is. The other lambda-style classes return kotlin.Unit.INSTANCE, and the collectors now implement FlowCollector, so a function-typed caller probably expects a real kotlin.Unit.

I'll move super(0) to the top of the constructor and return kotlin.Unit.INSTANCE from both branches. I won't fold the two identical branches together, because keeping the switch on kind leaves the behaviour exactly as it is. The same constructor and return fix is already in place in LoadLaunch, ActionRunner, ActionLauncher and the other sibling classes. A test should check that both kind 0 and any other kind call the callback once with the item's package name and return Unit.